The ringtone list screen misbehaves in several ways. If building the list fails, the error is silently swallowed and the screen then crashes, either when the opening animation starts or on a later resume. Searching stores the query but never filters the list. Deleting a file reports success even when the deletion fails. With an empty list, the page index drops below zero. The media player used for previews is never released when the screen goes away. I want load errors reported to the user instead of a crash, search results that actually narrow the list, honest delete messages, and a sane empty-list state.

Right now onCreate wraps the list setup, getLocalRings plus the adapter and list wiring, in a try whose catch is empty. If anything there throws, lvRings may still be null, and the animation start right after the block fails. Even when the failure comes late enough that lvRings is set, mLocalRunnable may never be assigned, and the second onResume calls mLocalRunnable.run() on null. So the empty catch does not prevent a crash. It only moves the crash somewhere less obvious and hides the real cause.

I'd rather surface the exception than guard every later use. In the catch I'll show the exception text in an alert, probably using the existing showFinalAlert helper, though its behaviour still needs a look. Then onCreate returns before the animation. That makes the null lvRings impossible at that point. onResume can still run after an early return, so I'll also require mLocalRunnable to be non-null before reloading. I considered building a half-working list after a failure, but an adapter with no data source gains nothing over a clear message.

The search path is simply incomplete. handleIntent stores mFilterTxt, and its comment says someone else filters later, but nothing in getLocalRings reads it. I'll make handleIntent set bSearchState, reset miPageIndex to 0 so results start on the first page, and call refreshListView. getLocalRings will then run FilterList over mlist whenever mFilterTxt is non-empty, before miPageTotal is computed, so the page count reflects the filtered list. FilterList probably touches miPageIndex itself, so I'll save the index before the call and restore it after. Otherwise paging through filtered results on resume would keep jumping back. The reload from onResume passes through the same filter, so a query survives returning from the editor.

Paging has an edge case. In updateView, when miPageIndex is not below miPageTotal - 1, the index is set to miPageTotal - 1, and with zero pages that is -1. Other code apparently copes with a negative start, but the value is still wrong and fragile. Clamping with Math.max against 0 keeps the index at 0 while the label still shows 0/0. I'll update the doc comment to match.

Two smaller fixes go in too. The delete handler calls sdrfile.delete() and ignores its return value, so the success toast can appear for a file that is still there. Folding delete() into the condition routes a failed deletion to the existing failure message. previewPlayer is never released, so I'll override onDestroy to release it before calling super. The same activity exists in several other variants with identical logic, and they need the same edits. Tests should cover these cases:
- a load failure shows an alert instead of crashing, and a later resume does nothing;
- a search query reduces the list and starts on page 0;
- the filter survives a resume reload;
- an empty result leaves miPageIndex at 0 with the 0/0 label;
- a delete that returns false shows the failure toast.